The results fragments import ResultValue from a package named x1 and refer to Glide's Target through an unclear h5 prefix. The package names should be readable and the standard Glide type should be used, so the results screens compile against a clear, consistent set of imports and stay easy to maintain.

Right now FacialRecognitionResultsFragment imports ResultValue from x1. Its anonymous RequestListener overrides onLoadFailed and onResourceReady with a parameter typed h5.Target<Drawable>, where h5 is an unclear qualifier. To keep these overrides valid they need to match Glide's RequestListener signatures. Importing com.bumptech.glide.request.target.Target and using the plain Target<Drawable> in both methods does that directly, and I prefer it to keeping a local alias. The bodies of the listener, with loadSeed, loadCounter and the step arithmetic, stay as they are.

ResultValue is moving from x1 to util, so I switch the import here and in the sibling results fragments for ID verification and government validation. Other references to x1 or h5 probably exist elsewhere and need a search, and the ResultValue class itself has to be declared in package util. A build is the main check: both listener methods must still count as overrides, and the results screens must still load images the same way.